ImageDto is not ready for the written-out serializers other DTOs in the package are moving to. Its nested and collection element serializers should resolve only on first use, and in descriptor order. Otherwise the serializer cannot decode or encode images, including nullable strings and localized maps.

Today ImageDto is a plain data class. Its last three properties, titleLocalized, descriptionLocalized and filesLocalized, are maps, and the earlier ones cover an ImageSysDto, a nullable String, a String and a FileDto. Sibling DTOs such as DeliveryModeDto and CartDto now get a companion holding an array of lazyElement entries, indexed like the descriptor's elements, for their serializers to look up. I am giving ImageDto the same shape, so the serializer uses it the same way as the others. Building each entry lazily avoids eagerly constructing ImageSysDto or FileDto serializers at companion init, and probably avoids init-order cycles between DTOs.

The risk is ordering and nullability. Each index must match the property order exactly. The second element must be String.serializer().nullable. The two text maps must keep nullable values, while filesLocalized maps to a non-null FileDto. I need to check that ImageDto's serializer binding and descriptor agree with this array. A test should round-trip an image with a null in the nullable field and null values inside the localized maps. It should also confirm each array index serializes the matching property.